The client test for popups on dead entities does not show which mechanism removes them. Hiding the popup at render time would pass it just as well as actually dropping it on the client tick. A popup left behind could then reappear over a respawned entity that reuses the dead one's id. The tests should pin each behaviour down separately.

The current test, thePopupIsDroppedWhenTheEntityDies, summons a Zombie, staggers it, hits it for 40, ticks, and then checks that render is empty and that hud no longer mentions Zombie. Both checks would probably hold if rendering simply skipped dead entities, whether or not the tick removed the popup. So the test mixes two claims and proves neither.

I am splitting it in two. The first test, aDeadEntityLeavesTheHudAndThePopup, does the hit with no tick. It checks that a dead entity vanishes from render and hud right away. The second test, theClientTickDropsThePopupOfAnEntityThatDied, staggers Dev, lets the Zombie kill Dev, ticks, and respawns Dev. The respawned Dev takes the old id, so any popup still stored would render over the new one. An empty render then shows the tick really dropped it. I am adding a comment to explain the respawn, since the reason for it is not obvious. No production code should need to change, but if the second test fails, the tick cleanup needs a look.